Selecting a tab on IconTextTabLayout before any tab callback has been set crashes with a null callback. Selecting tabs programmatically, whether first, switching, or reselecting, should still highlight the right tab when no listener is attached, so the layout can be driven before or without wiring a callback.

Right now the click handling in IconTextTabLayout calls mITabCallback in three places with no null check. The first pick, when mPreviousPos is below zero, calls onClick. Moving to a different tab calls onClick after graying the old icon and highlighting the new one. A second re-click of the same tab within DOUBLE_CLICK_DURATION of the first calls onRepeatClick. With no callback set, each of these throws before the state update that follows it: mPreviousPos is never recorded on the first pick, and mIsClickedBefore is never cleared on a repeat.

I'll guard each of the three calls on its own so the highlight, mPreviousPos and mIsClickedBefore bookkeeping still runs. A no-op default callback would also work, but it would change what the field holds and how a later setter behaves, which still needs a look, so local guards are the smaller change. The test should bind two tabs with no callback, then select tab 1, tab 0, and tab 0 twice more. That reaches the first-pick, switch and repeat sites, the last probably within the double-click window. It then checks that tab 0's text shows the highlight colour 0xFFFF5722.